New users whose tier is still UNKNOWN currently get a loading spinner from ShowPaywallIfNeeded instead of the paywall dialog, so the dialog never reaches them. They should see the dialog. The spinner should appear only while the premium flag still holds after the tier has gone back to UNKNOWN.

Today ShowPaywallIfNeeded reads userTier and isPremium from ConsentManager. It shows a full-screen centred spinner when isPremium is false and userTier is UNKNOWN. That is exactly the state a brand-new user is in, so the spinner branch takes that user and the dialog never shows. The only state where waiting makes sense is the other one: isPremium is still true while the tier has dropped back to UNKNOWN. The view should hold there until the tier settles, not show or hide anything too early. So I flip the premium part of the condition to isPremium && userTier == UserTier.UNKNOWN and rewrite the comment to describe all three outcomes.

Any known tier still renders nothing in this spot. I still need to check that the rest of the composable shows the dialog for the non-premium UNKNOWN case, and probably update the related logic in the other files. A test should cover all four combinations of isPremium with UNKNOWN and with a known tier. It should check that only premium with UNKNOWN gives the spinner, and that non-premium with UNKNOWN gives the dialog.